In the DIY tab, tapping any editing tool (tag, cut, filter, frame, scrawl, modulation) or the empty "no work" area does nothing: the editor's media picker never opens. Each tool should open the picker for that specific tool, with the user's saved works available to choose from, so users can actually start an edit from the DIY tab.

Right now EditorNavigator.open collects the saved works from AdManager and resolves the title string, then stops. A comment marks where the launch belongs, but no call follows, so every tool tap in the DIY tab silently does nothing. The tool constants already exist (TOOL_TAG is 1, TOOL_CUT is 2, and so on). The fix is to call AdItem.launch with the activity, the works list, false, the resolved title and the tool. That passes the tool through as the request code, so the result comes back tagged with the right tool, and it reuses the existing launcher rather than building a picker intent by hand. The unused local for the title can be inlined.

For the test in DiyTabTest, I open WallpaperTabActivity, switch to the DIY tab and click each tool view in order: img_tag, img_cut, img_filter, img_rahmen, img_scrawl, img_modulation and no_work_layout. For each click I check that the next activity started for result targets MediaPickerActivity with request code i + 1. That pins down both the destination and the tool-to-code mapping, assuming the views map to consecutive tool constants, which I still need to confirm against the tab's wiring.